In the main section screens, scrolling quickly in one direction and then back can leave the bottom navigation view hidden while the FAB is showing. Hiding starts a delayed collapse of the nav view, and if the FAB is shown again before that delay or the collapse animation finishes, the old hide still runs and the nav view ends up collapsed and GONE. The latest show or hide request should always decide the final state of the navigation view.

Right now hideFab hides the FAB at once and then queues a Runnable on DispatchQueue.main() with a delay. That Runnable calls Animations.collapseToBottom on mainActivity.navView, and its onAnimationEnd sets the view to View.GONE. showFAB brings the nav view back, but it never cancels that queued work. So if hide is followed by show inside the delay window, the pending collapse still fires afterward. Even if show comes after the collapse has started, onAnimationEnd still marks the view GONE. Both leave the UI showing the FAB with no navigation bar.

I'll keep a counter field on the fragment and bump it on every showFAB and hideFab. hideFab captures its value, and both the delayed Runnable and onAnimationEnd skip their work when the counter has moved on. I'm choosing this over keeping a handle to cancel the queued task because I'm not sure DispatchQueue offers cancellation, and that wouldn't cover an animation already in flight anyway. Everything runs on the main thread, so a plain int is enough. A hide followed by another hide also works: only the newest one acts. A test should drive hideFab and then showFAB before the delay passes and before the animation ends, and check that the nav view stays visible. It should also check that a lone hideFab still ends with the nav view GONE.